Our list screens, such as the health data history screen, type the refresh-layout argument of onRefresh and onLoadMore with an unclear single-letter type, com.scwang.smartrefresh.layout.a.j. Nobody can tell what it is, and it ties the screens to a fragile name. These callbacks should use the refresh library's readable public RefreshLayout type. The screens must keep compiling against the list base classes and keep refreshing and paging as they do now.

In HealthDataHistoryActivity, onRefresh(j, firstNum) ignores firstNum. It reloads through healthDataHistoryViewModel.loadData using the start value from getWySmartRefreshLayout().getFirstNum(). onLoadMore(j, netLoadedNum, totalAdapterDataNum) continues from netLoadedNum. Neither body uses the refreshLayout parameter. So only its declared type and the import need to change, from the unclear a.j to com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies and their comments stay as they are. I will not rework the firstNum handling here, so behaviour stays the same.

These methods are @Override methods, so the parameter type has to match what BaseBindingListActivity and BaseBindingListFragment declare. I still need to check that those base signatures, probably in the base module, declare RefreshLayout as well. Otherwise the overrides stop compiling. The same edit is needed in every subclass, including ResidentFamilyManageActivity, ResidentLabelActivity, SigningRecordDetailActivity, SelectPeerListActivity, ResidentSelectListFragment and the others. Many of them have empty bodies, and all need the new import. A build check should confirm that every override resolves. A test should pin down that a refresh still loads from getFirstNum() and that a load-more still passes netLoadedNum to loadData.